Two problems show up at the end of a level and in the music. Once the level-end popup is open and enough time passes for an interstitial to be allowed again, the game can still show a full-screen ad on top of the popup. That interrupts a player who is only reading the result. Separately, the background track does not reliably loop, and a track that fails to load can break background music instead of being skipped. The ad should not appear while the popup is open, and music should loop even when an earlier track failed.

In the renderer, the status-2 and status-3 branches are checked every frame while the level stays finished or failed. Their only guard is `!showingFullScreenAd`. Once the popup is up and the screen is disabled, the ad check still runs on each frame. As soon as `canShowFullScreenAd()` allows it, an interstitial fires over the popup. The fix is to also require `playScreen.enabled`, so the ad can only come before the popup, never during it. I'm choosing that over adding a new flag because the disabled screen already marks "popup open". To pin this down, I'll take the existing success-popup test and move the stored last-ad timestamp back by 41000. Then I'll run two frames and assert the timestamp hasn't changed, which means no ad was shown.

In `SoundManager`, `MediaPlayer.create` returns a player that is already prepared, or null if creation fails. `setMediaPlayerLiseners` then waits on an `OnPreparedListener` that probably never fires for an already-prepared player, so looping and start may never happen. When create returns null, that call dereferences null. I'll guard the call with a null check and set looping and start directly.

The test loads `block_hit_sound`, which Robolectric has no media info for, so create should yield null. It then registers a `MediaInfo` for `marble_hit_sound`'s resource URI, loads it, and reads the `mediaPlayer` field. It asserts the player is playing and looping, which covers both the skip and the loop. The load seems to run through a posted runnable, so I should check that it has run before the test reads the field.